On deliver-goods bills with status 10, the operate screen should work the way it already does for status 2, where only the bill's own goods are accepted. Entered or incremented quantities should be capped at each line's returnNumber. Clearing quantities should not wipe the bill's stored goods or empty the list. A deleted row should stay deleted even if the list shifts while the delete dialog is open.

Today the "clear" action in the activity sets operateNum to 0 on every entry in goodsList. It then calls Operator.deleteAll for every DeliverGoodsModal with this billsId and empties goodsList. For bills that only accept their own goods (status 2, and 10 should behave the same way), those rows are the bill's goods, so deleting them loses the lines. I will skip the deleteAll and clear when bills.status is 2 or 10, and keep the zeroing and refreshList. The adapter needs the same status pairing. Its returnNumber cap in the text input and in changeNumber checks only operateType == 2, so it must also accept 10.

Separately, the delete confirm reads items.get(position) inside onConfirm. If the list changes while the dialog is open, that removes the wrong row. I will capture the object first, look it up with indexOf, and return if it is gone.

Tests should cover three cases. Clearing a status-10 bill keeps its rows with zero quantities, while other statuses still delete them. A status-10 line is capped at returnNumber. A delete confirmed after the list changed removes only the captured item.